GLPushManager still holds its channel context as an unclearly named type and sends messages through an unclearly named cast and single-letter method. It also logs through a logger package that differs from the one the rest of the app is moving to. Other push SDK classes now use Netty's real channel types and the shared app Logger. This class should do the same so the pieces compile and work together.

Right now GLPushManager stores `mChannelHandlerContext` as `j_2`, exposes it through `getmChannelHandlerContext`/`setmChannelHandlerContext` with that type, and `writeMsg` casts the context to `w` and calls `e(msg)` when it is non-null. It imports `common.util.log.Logger`. AcceptHandler is becoming a Netty `ChannelInboundHandlerAdapter` that takes `io.netty.channel.ChannelHandlerContext`, and the new BizClient is built on Netty's Bootstrap. Whatever stores a context in this manager will therefore hand it an `io.netty` one, and the old field type would not accept it. AcceptHandler already sends through `((ChannelOutboundInvoker) ctx).writeAndFlush(...)`, so `writeMsg` should send the same way. That way a message is flushed right away and does not sit in the outbound buffer.

I'll change the field, getter and setter to `ChannelHandlerContext` and keep their names so callers don't change. I'll keep the null guard in `writeMsg`. The logger import moves to `com.branefen.didicarbaby.common.Logger`, as in the other files. The cast to `ChannelOutboundInvoker` is redundant, since the context already implements it, but it matches AcceptHandler. Callers of the setter still need a look to confirm they pass a Netty context. A test should check that `writeMsg` with a null context does nothing. With a mocked context, the test should check that `writeAndFlush` is called once with the exact message.